DrawableGroup crashes with a NullPointerException when isRunning, onBoundsChange, start or stop is called while its children array is still null. This can happen, for example, when the framework sets bounds during construction. These calls should simply act on no children until the children exist.

DrawableGroup keeps its children in a field that is filled from createChildren(). Four methods use that field without any check. isRunning passes it to PostDraftState.isAnyRunning. onBoundsChange loops over it to give each child the group's full bounds. start and stop pass it to PostDraftState.startAll and stopAll. If any of these runs before the field is set, it throws. Drawable callbacks like onBoundsChange can probably fire from the superclass constructor or from setBounds before the subclass has built its children. When and where the field is assigned still needs a look.

I'll guard each use with a null check rather than forcing early creation. Calling the abstract createChildren() from a constructor would run subclass code before the subclass is ready. The super calls stay unconditional. With no children, isRunning falls back to super.isRunning(). Bounds set early are kept by super.onBoundsChange, but the children still need those bounds once they exist, so that path deserves a check. A test should build a group, call setBounds, start, stop and isRunning before the children exist, and assert that nothing throws.